The policy card and detail models, and the composables and wrappers that take a two-value state, currently use an unclearly named pair type, `Jw.l`. That makes their constructors awkward to call from Kotlin and hard to read. They should accept the standard `kotlin.Pair`, so callers can construct and destructure it in the usual way.

PolicyCardUI holds its policyState as a `Jw.l`, a pair-like type whose values are reached through bare fields `a` and `b`. Kotlin callers such as the card builder in InsuranceUiKt already hold a `statusPair` with `first` and `second`, and only copy it into `Jw.l` to satisfy the constructor. I want to type policyState as `kotlin.Pair` here and in PolicyDetailUI, PolicyStateLabel, ColoredLabel, DoubleValue and the `$size` fields of the image invokers. The readers then switch from `.a`/`.b` to `getFirst()`/`getSecond()`. Wrapping `Pair` in a new type would only add another layer. `Jw.r_2` stays as it is, because only the two-value type is in scope.

The casts in the labels don't change: the first value must still be a boxed `Y0.t_2` and the second a String. The hashCode comment on PolicyCardUI still applies, since a null policyState still throws. Every construction site, whether through `Jw.l(...)` or `new l(...)`, has to move to `Pair`, including CityGroupLoader, the QID detail builder and the analytics event. A test should build a card from a `Pair` of color and text and check that the label reads both values, and that equal pairs give equal hashes.